The call screen composable is hard to read and review because its local variables are declared with short, unclear type names like g1.r_2, E1.V_2, G1.e_2 and o0.K_2. From a declaration alone you cannot tell which local is a modifier, a measure policy, an alignment, a shape or a node-setter callback. Sibling screens have the same problem. I want these locals declared with the familiar public Compose and Kotlin types, so each line says what it holds. Rendering, layout and composition behaviour must stay exactly as they are.

Today the call screen builds two layouts, chosen by inCall. Each layout opens its own replace group, 1650999638 or 1653801325. Both follow the same node-building routine: take the compound key hash and the composition locals, resolve a modifier through g1.a_2.d, create or reuse the node with nodeFactory, then apply the policy, locals, hash and modifier through the setter objects taken from G1.g_2. Many intermediate values have a declared type that says nothing about their role: g1.r_2 and o0.K_2 for modifiers, E1.V_2 and o0.A_2 for measure policies, g1.h_2 and g1.j_2 for alignments, n1.O_2 and x0.d_2 for shapes, G1.f_2, G1.e_2 and G1.d_2 for the factory and setters. It is unclear what those names mean. A reader has to work out each role from how the value is used.

The fix I'm going for is to change only the declared types on the left side, and only to the public interfaces these values already are. Modifiers become Modifier, and the companion value g1.o_2.a becomes Modifier.Companion. Policies become MeasurePolicy. The two alignments become Alignment.Horizontal and Alignment. The shapes become Shape. The node factory becomes Function0, and the setters become Function2, or Function1 for the hash applier. I leave every right-hand expression, helper call, group key and the order of node calls alone. That way the runtime behaviour cannot move, and the comments about keeping the c0/q pairings and the node build order stay true.

I considered renaming the helper classes themselves, such as g1.a_2 or o0.s_2, so the calls read better too. That reaches into every file that uses them and is a far bigger, riskier change. Falling back to Object or raw casts would also compile, but it would lose exactly the information I'm trying to add. Widening each local to its public supertype is the smallest step that makes the code readable.

The main risk is at the call sites, not the declarations. Widening a local only compiles if every method that receives it accepts the interface rather than the concrete class. I still need to check that S0.i_2.H, S0.i_2.x and S0.i_2.D take function types, and that i0.A_2.g/f/j and k1.h_2.b take Modifier and Shape. o0.s_2.d and o0.z.a must take the alignment interfaces, and o0.H0_2.o must accept a Modifier.Companion through Modifier. composerImpl.createNode should already take a Function0.

I'm deliberately not retyping the color arrays (n1.t_2), the animation values in the g0 package, or the contentScale. I'm not confident what their public counterparts are, and I'd rather leave them than guess wrong. The fully qualified kotlin.jvm.functions.Function1 on scaleLayer can stay. The new import names the same type, so the two don't conflict.

The same retyping belongs in the sibling composables: ComposeContent, PaymentScreenContent2 and HomeComposables. That keeps the pattern consistent, and each of those files needs the matching imports. For verification, the essential check is that the project compiles cleanly. Beyond that, a UI test of the call screen should pin down the behaviour. In the ringing branch it should check the three rings, the halo and the avatar, covering both the URL image case and the gradient-initial case. In the in-call branch it should check that the avatar and duration appear only once isConnecting reads false. The composition group keys should be unchanged, so state is preserved across the two layouts as before.